Several names in the item combo row are hard to read. The loop flag called `stop` means a byte mismatch, not a request to stop. The loop label `label_L` says nothing about what it does. `ndx` is a clipped abbreviation for an index. The same kind of unclear naming shows up across the editor, such as `value` used for a base address or slot offset and `arg0` and `dump` used as parameters. The names should say what the values mean, and behaviour should stay exactly the same.

In the load routine, the flag `stop` starts true. In the inner loop it is set to whether byte j of the save data differs from byte j of the candidate item. The first difference jumps to the outer label and moves on to the next item. If every byte matches, the flag ends false, the index is selected and the search breaks. After the loop, a true flag shows the hex dump error, and per the comment the selection is left as it was. It also stays true when the list is empty or the length is zero. So the flag really means "mismatch", and I am renaming it to that. The label becomes `nextItem` because that is what `continue` does. The comment wording changes to match, and the tricky inner assignment stays the same so the logic is untouched. In the combo-swap method, `ndx` becomes `index`. The clamp to `getItemCount() - 1` stays as it is.

This is naming only, with no change in logic, so the existing boundaries matter more than new ones. A test should still check three things: an exact match selects the right index, a mismatch keeps the old selection and produces the hex error text, and an empty combo reports the error. Other classes are getting the same treatment: `value` becomes `base` or `offset`, and `arg0` and `dump` get clearer names. Any subclass that reads the protected field `value` has to be updated to the new name, or it will fail to compile.